In the long-press card menu (稍后再看 / 不感兴趣), pressing D-pad Up on the first option moves focus out of the menu to whatever lies behind the dialog. Focus should stay inside the menu for every D-pad direction, so TV remote users never lose their place while the menu is open.

Right now the card modifier puts focusRequester first, then focusGroup, and only after that does focusProperties get applied with the remembered focusHandler (the LambdaDispatcher(6) that is created once per slot). Because the properties come after the group in the chain, they probably don't attach to the group node. That means the exit handler I intended to keep focus inside the dialog never takes effect for the card group. When Up is pressed on the first option there is nothing for focus to go to within the card, so it escapes.

The fix is to reorder: apply focusProperties to the card first and wrap that in focusGroup. Then the handler sits ahead of the group and acts as the group's own exit handler. I'd rather not add a separate key interceptor, since the handler already exists and only needs to be in the right position. The focusRequester stays on the card so callers can still move focus into the dialog. The test should open the menu, press D-pad Up, and check that "> 稍后再看" is still the focused entry.